The splash activity no longer matches the Toutiao splash listener it implements, and it imports the shared-preferences helper from a package the app no longer relies on for it. Two old callbacks were easy to confuse: a request error with a code, and a parameterless "ad error" that really meant no ad came back. The splash screen should handle each outcome as before: on error, timeout or no ad it stops its countdown and falls back to the Tencent ad, and it hides its background once the ad is on screen. Analytics events should stay unchanged.

Today the anonymous TtSplashAdListener in the load-splash call overrides onError(int), onTimeout(), onSplashAdLoad() and a no-argument onAdError(). The listener now declares onAdError(int), onAdTimeout(), onNoAd() and onAdPresented(), among others, so these overrides no longer line up. The risky one is the name onAdError. It used to be the parameterless "load failed" hook and is now the coded request error. If I only renamed by matching names, I would swap the two meanings. So I map by intent. The coded error becomes onAdError(int) and keeps cancelling countDownTimer before fallbackToTencentAd(), since the fallback starts the same timer again. The timeout becomes onAdTimeout(). The old load-failed hook becomes onNoAd(), which the interface describes as the request ending without an ad. onSplashAdLoad becomes onAdPresented(), which fires when the splash view is put into the container, the right moment for hideBackground().

I keep the MtaUtils event keys and labels exactly as they are, so existing reports keep matching. The listener also declares onAdClicked, onAdShow, onAdSkip and onAdTimeOver. I still need to check that the rest of this class overrides those with the right signatures. I also switch the SharedPreferencesUtils import to com.mellario.classschedule.util, which the app's own code already uses. I should confirm that the calls here still match its method signatures.

A test should pin down that onAdError(code), onAdTimeout() and onNoAd() each cancel the timer and fall back to the Tencent ad exactly once. It should also check that onAdPresented() hides the background without falling back.